The quantity selection binding exposes its four child views as firstImage, firstText, secondText and secondImage. Those names say nothing about what each view is for, so anyone wiring up the quantity stepper has to look up the layout to learn which image adds and which removes, or which text shows the quantity. Please give the four fields names that say what each view does: the add button, the remove button, the collapsed quantity label and the quantity label. Behaviour, view lookups and error reporting must stay exactly as they are. The same cleanup is happening across the other binding classes.

YsLayoutQuantitySelectionBinding holds four public final views plus the root. bind() looks each one up with ViewBindings.findChildViewById in a fixed order: R.id.u, R.id.X2, R.id.rd and R.id.ee. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the id that failed. The object is built only after all four lookups succeed. The code works. The problem is that the field names are positional placeholders, and callers can't tell the add control from the remove control.

Going by the stepper layout's role, I map R.id.u to addImageView, R.id.X2 to collapsedQuantityTextView, R.id.rd to quantityTextView and R.id.ee to removeImageView. I rename each field, the matching constructor parameter and the local in bind() together, so the three stay in step. I leave the lookup order, the ids, the labelled-break flow and the exception path alone, because the order decides which missing id gets reported. I could add descriptive getters and keep the old fields, but that would give each view two names, and these bindings only ever expose public fields. Renaming the fields outright fits the sibling bindings, which are being renamed the same way, for example quantitySelection becomes quantitySelectionView in the product detail header.

The risk is in the callers. Any code that reads binding.firstImage, firstText, secondText or secondImage on this class will stop compiling, and I need to update each one. That includes whatever YsProductQuantitySelectionView does with this binding, which probably drives the stepper. I also need to check that I pair each id with the right role. If I swap add and remove, it compiles fine but the labels become misleading, so I should confirm the mapping against the layout and the click handlers.

A test should inflate the layout, bind it, and check that addImageView and removeImageView are distinct ImageViews and that the two text fields are distinct TextViews. It should also check that binding a view missing one of the ids still throws, naming that resource.